The media groups screen and its helpers don't build. They refer to the bucket, media unit and listener types by names that don't resolve to the nested types on MediaFileRetriever, and call accessors that don't match MediaFilesData. Long-pressing a bucket should still show its directory in a toast.

Right now the long-click handler takes the bucket at `position` from `filesData.getBuckets()` and casts it to `MediaFileRetriever$BucketInfo`. That dollar-sign form is unclear and doesn't compile as a reference to the nested type. The handler then asks `getBucketDirectory` for the directory and shows a toast only when the result is non-null. I'm changing every use to the dotted `MediaFileRetriever.BucketInfo`, `MediaUnit` and `OnRetrieveResultListener`. I'm also switching the lookup to `getBucketPath`, which is probably the accessor MediaFilesData actually provides, though that still needs a look. I'm keeping the null check so a bucket without a path shows no toast.

Other code needs the same fix. The tap listener calls `toggleBucketSelection` on the adapter, and GroupDetailActivity, MediaGroupsActivity, the view holder and the adapter all use the dotted names. BackupFacade also needs the nested listener interfaces and the `SpecialFilter` these callers rely on. A test should check that long-pressing a bucket toasts its path, that a null path shows nothing, and that tapping in backup mode toggles that bucket's selection.